The layout for the create-new-PIN screen has had its view IDs renamed as part of a wider cleanup of view names across several screens. This screen's activity still refers to the old names for the title text, the message text and the background container. The project no longer builds until the activity uses the current names. Once it does, the screen should behave exactly as before: themed background and text colours, the title and message for each step, the wrong-PIN message with its shake, and the title animation when moving to the confirm step.

Right now `CreateNewPinActivity` reaches into its view binding through `layoutBackground`, `textTitle` and `textMessage`. It uses them in four places. The theme block sets the background resource and the text colours. The step-advance path calls `animateIn()` on the title. The mismatch case (state 4) resets the pin dots, sets the wrong-password message, colours it and shakes it. `showStep` fills in the title and message text and colour for the initial step and for step 1. Every one of these reads a binding field that is generated from a layout ID.

The layout now exposes the title as `titleText` and the message as `messageText`. The themed background was on `layoutBackground`, and it should now go on the binding's `root`. So the need is purely a rename: the generated binding class no longer has the old properties, and each reference has to follow. The other references here stay as they are: `buttonSwitchToLine`, `buttonReset`, `iconLogo` and `pinLockView`. The pattern, overlay and remove-ads screens receive the same treatment for their own layouts.

For the background I go through `binding.root` rather than keeping or re-adding an ID on the container. That is only correct if the view that used to carry the background ID is the layout's root. Before relying on it, I still need to check the PIN layout. If the root were some outer wrapper, the theme background would land on a different view and could be covered by a child. The overlay screen makes the same move from `rootLayout` to `root`, which suggests the intent is consistent.

Edge cases are mostly about keeping behaviour identical. The mismatch branch still falls back to `R.color.red` when there is no theme, and it should keep doing so. Step 1 sets the message text to `title_reenter_pin`, the same string as the title. That is not part of this rename, so I leave it untouched. The `animateIn()` and `shake()` extension calls only need a view receiver, so the renamed properties work the same way. Any other code that touches this layout's binding probably needs the same update. That includes a fragment, a dialog, or an included layout reused elsewhere, and I should search for the old names across the project before calling it done.

Testing is mainly the build itself, since a missed reference is a compile error. Beyond that, a UI test should check several things. With a theme set, the root gets the theme background and the title and message use the theme text colour. Entering four digits moves to the confirm step with the re-enter title. A mismatched second entry shows the wrong-password message, in red without a theme.